The helper that detects a Dolby audio effect is named `hasDB`, and the loop variables in both audio-effect checks are named `bla`. Neither name says what the code is about, so readers have to guess. The names should state plainly that the helper checks for Dolby and that the loops iterate over audio effects. Behaviour must stay exactly the same.

`hasDB` walks every descriptor from `AudioEffect.queryEffects()` and sets the flag when an implementor equals "Dolby Laboratories, Inc.". `hasDTS` does the same kind of scan, matching the name "Multichannel Downmix To Stereo". In both, the loop variable is called `bla`, which says nothing, and "DB" is an unclear abbreviation for Dolby. I'm renaming the method to `hasDolby` to sit alongside `hasDTS`, and the loop variables to `effect`. This is a pure rename. The match strings, the full scan that doesn't break early, the boxed `Boolean` return, and the indentation all stay as they are. Cleaning those up would change the scope beyond naming.

The one caller I know of is `notify`, which gates the toast on `hasDB()&&isXm2()`. It has to switch to `hasDolby()`. Because the method is public static, I still need to search the project for other callers of `hasDB` before renaming. If there are any, they must be updated in the same pass, or the build breaks. Tests wouldn't add much beyond confirming that both checks still return true for matching descriptors and false otherwise.